In ImageSelectActivity's onPostCreate, the Lollipop-and-up status bar colouring keeps a local Window variable that is used once, and that forces a Window import. This is part of a wider cleanup of single-use locals across the app. The goal is tidier code with the blue status bar unchanged.

Today, on SDK_INT at or above LOLLIPOP, onPostCreate fetches the decor view, stores getWindow() in a local `window`, and calls setStatusBarColor with R.color.blue through it. The local adds nothing. getWindow() is called again just above for the decor view anyway. So I can call getWindow().setStatusBarColor(...) directly. Then the only reason for the android.view.Window import is gone, and that import goes as well. The version guard, the colour resource and the call order all stay as they are, so behaviour doesn't change.

I'm leaving the `decorView` local alone, even though it looks unused here. I haven't checked that nothing else relies on it, and it belongs to a separate question. The same single-use-local inlining is happening in the other activities and fragments, so this file just follows the pattern. There is no new logic to test. A build confirming nothing else in the file still references Window is enough, along with a check that the status bar is still blue on Lollipop and later.